The realogram screen's message handler compares against a bare number, 133, to detect the gallery play button. It depends on a comment to explain that this equals HANDLER_UPD_THUMBSCALE. If the constant's value changes, taps stop selecting the item without any error. The handler should match the named message code directly.

Right now handleMessage in RealogramActivity checks message.what == 133 and then calls selectItem(CamActivity.currentPosition). The only link to HANDLER_UPD_THUMBSCALE is a comment saying the two values are the same. The real problem is duplication. The sender uses the constant and the receiver uses the literal, so the two can drift apart without the compiler noticing. I am replacing the literal with HANDLER_UPD_THUMBSCALE and cutting the comment down to what still matters: the gallery play button posts the message, and currentPosition is already set by then. The same cleanup is going into the fiscal printer request code and the permissions messages. I am leaving the 158 close message as it is here. It probably needs its own named constant, but that can wait.

Behaviour should not change as long as HANDLER_UPD_THUMBSCALE really equals 133 and is visible from this class. I still need to check where it is declared and whether it needs a qualifier or an import. A test should post HANDLER_UPD_THUMBSCALE to this handler and assert that selectItem receives CamActivity.currentPosition.